The DIY ingredient picker gets out of sync in several ways. Pulling up on the search results never loads more than the first page. Switching back to a category that was already opened loads the wrong items when paging. Selection chips from the grid and from search get mixed up: deselecting or tapping a chip can remove the wrong chip, leave a stale tick, or crash when the item belongs to a different category than the one on screen. Resetting also keeps the old category cache. Search paging, category paging and chip add/remove should all stay consistent.

The search list is set to PULL_FROM_END, but nothing listens for the pull and searchCurrentPage is never raised. The addList comment even admits the page is 1 unless changed elsewhere. So the list is stuck on the first 20 results. I want an OnRefreshListener2 whose pull-up handler compares searchNumCount with searchCurrentPage * 20. If no more results exist, it completes the refresh and disables the mode. Otherwise it increments the page and calls getSearchFood. The search result handler has to call onRefreshComplete so the spinner stops. A new search must reset searchCurrentPage to 1 and restore PULL_FROM_END, because an earlier search may have disabled pulling.

Category paging state is global. ingredientTypeId, numCount and mCurrentPage reflect whichever category was fetched last. When the user returns to a cached category, only the adapter is reset, so the next pull-up requests the wrong type or the wrong page. I'll keep each category's total in a map keyed by positionLv, filled when a classify result arrives. On the cached path I restore ingredientTypeId from smartFoodList, numCount from the map, and mCurrentPage from the list size with 12 per page. I could re-request the category instead, but that throws away loaded pages. Note that the map lookup unboxes into numCount. It should always be filled for a cached category because the result wrote both, but that relies on positionLv matching the clicked row, which probably holds and still needs a check. The reset path also has to clear the cache, reset positionLv, re-enable grid pulling and start a fresh classifyFoodList. Otherwise stale lists survive.

The chip row mixes chips from search and chips from the grid, plus a trailing child that the loops skip. Grid deselection removes the chip at position1, which is an index into selectedFood. Once search chips are interleaved, that index points at the wrong chip. Grid chip listeners capture the loop index j and treat it as a selectedFood index, which is wrong for the same reason. Worse, they index classifyFoodList with locate(), which returns -1 when the chip's item came from another category. The fix is to tag each grid chip with its ClassifyFood under R.id.fragment_diy_gv_ivPic. Deselection then finds the chip by tag, and the click handler calls indexOf on that tag. The item is cleared through selectedFood itself, and classifyFoodList is only written when it actually holds the item. Each reattach loop should skip chips owned by the other source. Search chips, which already carry a tag under R.id.fragment_diy_gv_cb, keep their own listener, and grid chips are left alone by the search loop.

There are a few view-lookup problems too. The search item click builds a fresh row through getView(position - 1, null, null) and toggles that row's checkbox. That is not necessarily the row the user sees, so I'll use the clicked view. position - 1 stays correct for adapter data lookups. In the grid, toggling a checkbox from getView drifts from the model after the adapter is replaced. Setting it from the negation of the item's isSelected ties it to the data. For the category list, listView.getChildAt(0) is the first visible child, not row 0, once the list scrolls. lvAdapter.getView(0, null, listView) is closer to the intent.

The comments need updating to describe the new behaviour: per-category paging restore, tag-based chip lookup, and search pages appending.

Tests should check these cases. Search with more than 20 hits loads page 2 on pull-up and then disables pulling at the end. A new search starts over. Returning to a cached category and pulling fetches the right type and page. Interleaving search and grid chips, then deselecting a grid item, removes exactly its chip. Tapping a chip whose item belongs to a category not on screen does not crash. After reset, everything behaves as it did on first load.